The adapter code is cluttered with redundant casts on findViewById results and uses opaque local names like "tt". Clean this up across the home page and function adapters so the code reads clearly, without changing what any row displays.

In getView, HomePageInfoListAdapter casts each findViewById result to TextView before storing it in the Viewholder. It also keeps the title in a local named tt, which says nothing about its contents. Assuming the project compiles against an SDK where findViewById is generic, the cast is noise, because the target type of the holder field lets the compiler infer it. I should probably confirm the compile SDK level before removing casts everywhere. Renaming tt to title makes the truncation block read naturally.

The truncation rule itself stays exactly as it is. A null title passes through untouched. A title of exactly 20 characters is left whole. Anything longer becomes its first 20 chars plus "...". The existing comment still describes this, so it needs no edit. The same cleanup applies to the sibling adapters: HomepageNewFundListAdapter, where temp becomes fund, plus FunctionBlockAdapter and FunctionAdapter. A test should pin down titles of length 20 and 21 and a null title, so the rename can't quietly shift the boundary.